Users with large account ids get the wrong id after login or profile loading. The user id arrives through a Gson map and is converted in a way that rounds or overflows big values, even though the model stores it as a long. Ids must come through exactly.

Today UserApiModel.parse reads "Id" from the LinkedTreeMap as a string, runs it through Float.parseFloat and casts to int before storing it in a long field. A float holds whole numbers exactly only up to about sixteen million, so larger ids come back rounded. The int cast also clips anything past the int range before it reaches the long. The doc comment on Id admits this mismatch rather than fixing it. Gson already keeps JSON numbers as doubles, so the string is something like "12.0" and still needs parsing as a floating value. Parsing it with Double.parseDouble and casting to long matches both the type Gson produced and the declared field, with no extra precision loss.

A double keeps integers exact up to 2^53, which covers realistic ids. Anything beyond that is already lost inside Gson's map, so parsing cannot recover it. I'll correct the inline comment and drop the stale one on the field. Callers that still treat Id as an int probably need a look. A test should parse maps with an Id just past float precision, such as 16777217, and one above Integer.MAX_VALUE, and check that the exact long comes back.